The workshop cell view models, starting with OnboardingWorkshopTextCell, build equals and toString through helpers with unclear names such as Y7.f_2.g and c.o_2.k. That makes the code hard to read and audit. They should use plain standard calls and keep exactly the same behaviour.

Today OnboardingWorkshopTextCell compares its text field through Y7.f_2.g. Its toString hands a StringBuilder, the text and a closing ")" to c.o_2.k. Judging by how they are used, the first is probably a null-tolerant equality check and the second probably appends two values and returns the built string. Their names say nothing about that. I will switch to kotlin.jvm.internal.Intrinsics.areEqual, which already means null-safe equality. For toString I will chain the appends inline. Leaving a wrapper in place would keep the same opacity, and Intrinsics is the conventional call.

The edge case is a null text. areEqual must treat two nulls as equal, and StringBuilder.append(String) prints null as "null", so the output stays the same. The same swap is needed across the sibling cells: WorkshopTextCell, WorkshopHostCell, WorkshopReviewCell and the title and category cells. Constructors that call Y7.f_2.D switch to checkNotNullParameter with the argument order flipped. Tests should pin down equality with null and non-null text and the exact toString output.